The AC remote screen works, but its code is hard to read and risky to change. Methods are full of throwaway temporaries like i2, i3, i4 and bool, parameters called str, a boxed Boolean used as a plain flag, magic visibility numbers, raw collections, and intent extras that are read and never used. Please clean the class up so the fan, swing, temperature, power and IR-sending logic reads plainly, with meaningful names and standard Android constants. Every button must keep behaving exactly as it does today, including the odd edge cases already described in the comments.

Right now the activity keeps state in fields like fanIndex, swingIndex, temperature and powerOn, and nearly every update goes through a local copy: `int i2 = fanIndex + 1; fanIndex = i2;` then tests i2. Later checks in the same branch use a second snapshot (i4, i6, i8) taken once and reused for the "== 4" test. powerOn is a Boolean built with Boolean.valueOf and read via booleanValue(). The swing search in powerOn() uses a boxed `bool` too. sendCycleCode builds a raw List, casts the toArray result, and calls its pieces parseInt, strArr and iArr. Visibility is set with 8 and 0, and onCreate reads "test_number" and "remotefilename" into locals nothing uses.

None of this is a bug. It is just noise that hides what the remote does. The goal is to make each counter move in place and have each check name the field it is really testing, without changing what gets sent over IR or shown in the labels.

The key thing I have to confirm is that the snapshots really equal the field wherever they are used. In Fan, between taking i4 (or i6/i8) and the "== 4" test, the only calls are sendCommand, sendFanMedium/High and setText. As far as I can tell none of them write fanIndex, so testing fanIndex directly is equivalent. The same applies to swingIndex in Swing. For TempDown the raw clamp `i <= i2` with i2 = minTemp is the same as `temperature <= minTemp` after decrementing. It still jumps straight to minTemp when the stored minimum is above the current value, so the existing comment stays true. In TempUp, `i >= maxTemp + 1` becomes `temperature > maxTemp`, which is the same for the integer ranges an AC config holds. The comment explaining the equivalence then has nothing left to explain and can go. In the json branch of TempUp, tempCode takes temperature instead of i3, which is the same value at that point.

I'd rather rename in place than restructure. The duplicated per-temperature ladders and the three near-identical fan branches beg for a table or switch. But folding them together would risk changing the odd fall-through and reset-to-zero behaviour the comments document, so I leave their shape alone. powerOn becomes a primitive boolean. Unboxing never produced a null here and the field is always assigned, so nothing changes. Since it is a package-visible field, I still need to check whether anything outside this class touches it. The swing flag becomes swingAutoFirst, which states what the comment already says it means, and the loop index becomes i. Parameters become file, name and code, and the caught exceptions become e. setVisibility uses View.GONE and View.VISIBLE. View should already be imported because the click handlers take a View, but I'll confirm. The constructor drops its arrayList temporary, and parseRemoteConfig assigns remoteConfig directly and null-checks that.

In sendCycleCode the list becomes List<String>, so the String[] cast goes away. The frequency and pattern names make it clear that element 0 is the carrier and the rest are durations. sendRawCode gets the same pattern name. Removing the two unused getIntent() reads in onCreate is harmless, since they only return values. The StringBuilder and the "file" extra lookup stay as they are.

A test should pin the observable behaviour before and after. Fan presses on a raw config should cycle fanIndex through the list and back to 0. The json path should produce the modePrefix + tempCode + fanCode keys in order. Temperature down on a raw config should clamp to minTemp, and up should clamp to maxTemp. The non-raw paths should floor at 18. Swing should pick index 0 or 1 from where "swing auto" sits in swingOptions. sendCycleCode on "38000,100,200" should transmit frequency 38000 with pattern [100, 200]. Power should toggle the label and fan visibility.